RxBus events across the app are keyed by bare integers. Order refresh is 3, WeChat pay callback is 4, logout is 5, loading indicator is 0, order-info actions are 6 through 10, and the registration code is 14. Nobody can tell what a number means without tracing its posters and subscribers, and a typo or a reused number silently wires two unrelated features together. We want every event key to have a readable name, kept in one place, so that posting and subscribing sides clearly agree and new events can't collide with old ones.

In OrderFragment the subscription that reloads the order list listens on RxBus code 3 for an Integer. The three success handlers for cancel, delete and confirm each remove the row from orderAdapter and then post status under that same 3. SellOrderFragment posts and listens on 3 as well, so the literal is shared across screens with no declaration tying them together. Other screens use 0, 4, 5, 6–10 and 14 the same way. The only thing holding the system together is that everyone remembers the same numbers, and comments elsewhere have had to spell out what "event 3" or "event 4" means.

I'm introducing a single constants holder in the rx package, RxCodeConstants, and replacing each literal with a named field such as REFRENSH_ORDER, REFRENSH_ORDER_INFO, WX_PAY_CALL_BACK and LOGIN_OUT. I'm choosing this over an enum or per-screen constants because RxBus's post and toObservable already take an int code. Plain int constants keep the bus API unchanged, and one shared class is what actually prevents two features from picking the same value. The constants must keep the existing numeric values. Otherwise a poster I convert and a subscriber I miss would stop talking. Because of that, every call site has to move together: the fragments, OrderInfoActivity, BasePayActivity, BaseActivity, RegistActivity, and probably the WeChat pay entry and BaseSubscriber, which post 4 and 0. I still need to grep for any remaining literal codes.

Behaviour should not change at all. A test, or at least a manual check, should confirm that cancelling, deleting or confirming an order still triggers the list reload. Pay callbacks, logout and the loading indicator should also still fire.